The railway activity creates many custom dialogs: state selection, zone, division, police station, police district, the two state-type pickers, complaint type and help. Each one asks to hide the window title by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly into new dialogs. I want every one of these calls to state its intent plainly, with the dialogs looking and behaving exactly as they do now.

Right now each dialog-building method in RailwayMainActivity follows the same steps. It creates a Dialog, calls requestWindowFeature(1), sets a content view (selectstate_dailog, spinercustom or helpdialog), and then finds its views. The call with 1 is meant to remove the default title bar, so that the custom layout, which has its own txttitle or list, fills the dialog. Nothing is broken at runtime. The problem is that the literal 1 hides the intent. There are nine of these calls: ShowStateDailog, ShowZoneDialog, ShowDivisionDialog, ShowPoliceStationDialog, the two state-type spinner dialogs, ShowDailogComplaintType, ShowHelpDailog and the police district dialog.

The Android framework already names this value. Window.FEATURE_NO_TITLE is the feature id 1, so swapping the literal for the constant is purely a readability change. The compiled value passed to requestWindowFeature is identical, and the dialogs render the same. I prefer the framework constant to a private constant of my own in the activity. A local constant would only add another layer to look up, while FEATURE_NO_TITLE is what any Android developer recognises and what the documentation for requestWindowFeature refers to.

The repeated shape of these methods suggests a bigger refactor: one helper that builds a no-title Dialog with a given layout. I am holding back from that here. The methods differ after the first few lines. Some call show() straight away, some set cancelable to false, and helpDialog is typed as android.app.Dialog fully qualified while the others use the plain Dialog name. It is unclear whether those resolve to the same class, and folding them together would risk changing behaviour in a change that should be mechanical. Replacing only the argument keeps each method's flow exactly as it is.

The main ordering rule is that requestWindowFeature must run before setContentView, or the framework throws. In every method the feature request already comes right after the Dialog is constructed and before setContentView, and I am not moving any calls, so that order stays the same. I also need to make sure the constant resolves. Window has to be reachable as android.view.Window in this file. I need to check the imports; since I am changing nothing else, the import should probably already be present. If helpDialog and the rest turn out to be different Dialog classes, both still inherit requestWindowFeature(int) from the framework dialog, so the constant works for each.

Outside this file, I should search the project for other requestWindowFeature(1) calls so the same intent is spelled the same way everywhere. That is optional follow-up, though, not needed for this activity to compile or behave correctly.

For verification, a build confirms the constant resolves and the types line up. Beyond that, a UI check should confirm that each of the nine dialogs still opens without a system title bar and shows its custom layout. In particular, the state dialog should stay non-cancelable, and the spinner-based dialogs should still show their lists in spinneritemlist. An instrumentation test could open one of the spinercustom dialogs and assert that no title view is present, but the real guarantee is that the integer passed is unchanged.